The activity-list handler on the training details presenter still expects the old `DiaryActivity` type. The rest of the code, including the sync, history and plan code, is moving to a single shared activity type. This handler needs to accept that type so it compiles and stays consistent.

`ActivityListUpdated` is a `Function1` over a list of `DiaryActivity`. It null-checks the list, sets the presenter's activity count from `activities.size()`, and then stores the list. The comment says the count is set first so it is current when the list is assigned. Neighbouring code in the same package is switching to `Activity2`: `ActivityAddedHandler`, `PlanDaysHandler` and `WeightEstimateApplier` all make the switch, and so does the presenter's `activities` field that `PlanDaysHandler` iterates. If this class keeps `DiaryActivity`, the list it hands the presenter no longer matches what the presenter holds.

The fix is only a type swap in the import, the generic bound and the `invoke` parameter. I could add an adapter that converts between the two types, but a converter layer adds nothing when everything else uses one type. The order of count then list stays the same, and so do the parameter name and the null check. I still need to check that whatever subscribes this handler now emits `Activity2` lists. A test should confirm that an empty list and a multi-item list set the count to their sizes, and that the list stored is the same one passed in.